The UserInfo page, like many admin pages around it, is cluttered with casts the compiler no longer needs. The result of propertyForSchema is cast to XMLProperty, and in the save error handlers the pageWithName results passed as back pages are cast to WOComponent. These produce unnecessary-cast warnings and make the code harder to read. I want them gone in UserInfo and consistently across the related pages, with behaviour left exactly as it is.

In UserInfo.property(), the return of this.userXMLWrapper.propertyForSchema(...) is cast to XMLProperty before it is assigned to extendedProperty. In both save failure handlers, one catching cvftpe and one catching ioe, the ternary on isMyAccount casts pageWithName("UserHome") and pageWithName("ApplicationHome") to WOComponent before handing the result to detailedErrorPage. The casts are only redundant if the methods already return those types. pageWithName is probably generic now, inferring its result from the target, since other pages call pageWithName(UserChangePassword.class). propertyForSchema probably returns XMLProperty or a typed subtype. So dropping the casts changes nothing at runtime, and the compiler flags them as redundant.

I'll remove only the redundant casts and leave the cast-then-call ones, such as ((TeamMembersList)nextPage), because those narrow a WOComponent variable. In the ternary, both branches infer the same type from detailedErrorPage's parameter, so inference should not fail there. I still need to check that this parameter is WOComponent or a supertype and that propertyForSchema's declared return type is assignable to extendedProperty's type. If either is raw or wider than I expect, the build breaks rather than silently changing behaviour. The same cleanup applies to UserFind, DomainManagement, DomainEdit and AdminLogin. No new test is needed: a clean compile and the existing error-page paths behaving the same are the check.